The generated view-state classes declare snackBarLong with nullable vararg arguments (Any?). The view interfaces and their real implementations probably use non-null arguments. The state classes should match that signature so they implement the interface consistently and no null formatting arguments get queued or replayed.

Right now each view-state class overrides snackBarLong(resId, vararg args: Any?). It wraps the array in SnackBarLong2Command, whose args field is Array<out Any?>, and apply spreads it back into view.snackBarLong(resId, *args). If the view interface declares the vararg as Any, the override's parameter type doesn't match, and spreading an Array<out Any?> into a non-null vararg won't type-check. The likely cause is that the interface method was tightened, or was always non-null, and these states fell behind. I'd confirm that in the shared view interface.

The fix is to narrow both the override parameter and the command's stored array to non-null Any in every state class: TagAdditionView, NewPasswordView, SplashView, MarketplaceView, CompanionView, StorageFlowView and the rest. I'd keep the store-then-spread behaviour as it is. Widening the interface to Any? would spread nullability to callers. A test should check that a replayed command passes the same arguments in the same order.